Registry lookups across the mod, such as the glitch particle and the custom sounds, are wrapped in explicit casts, and some imports exist only for those casts. This adds noise and hides the real types. Remove the redundant casts and the imports they alone needed, with no change in behaviour.

In GlitchedCreeper's client-side tick, the glitch particle is spawned every 5 plus a random 0 to 9 ticks. The call passes ModParticles.GLITCH.get() through an explicit (ParticleOptions) cast, and ParticleOptions is imported only for that cast. The registry object probably already returns a particle type that fits m_7106_, so the cast adds nothing. The same pattern shows up elsewhere: SoundEvent casts on ModSounds lookups, SimpleParticleType casts for m_8767_, Item casts for m_150930_, a Mob cast on an already typed entity, and a Boolean cast on a synced data read. I am cleaning all of them together so the codebase stays consistent.

I will drop the cast here and delete the now-unused ParticleOptions import. The timer logic, position offsets and velocity stay exactly as they are. If the project still compiles after these removals, that confirms the declared types were sufficient. Beyond compiling, no test is really needed; at most, a quick check that the glitch particles still appear around the creeper.